Tapping a link in the in-app web view does not behave as intended. With a network the page can be loaded twice. Offline, the page still tries to load when it should stay put and show only the Snackbar. Links should load exactly once online, and do nothing except show the Snackbar offline.

In the `shouldOverrideUrlLoading`-style handler of `MainActivity$4`, the first branch takes its result from `localInstantReloadChanged`. The other branch leaves `localInstantReloadResult` false. That branch either loads the URL into the same view when `isNetworkAvailable` is true, or shows the Snackbar when it is not. Returning false tells the WebView to carry on with the navigation itself. So online the URL is loaded by our code and again by the WebView. Offline, the navigation is not actually dropped, although the comment says it is. The cause is simply the wrong return value.

Setting the result to true once, before the network check, covers both sub-branches, since both fully handle the URL. I prefer this over setting it in each sub-branch. I leave the instant-reload branch alone because its result comes from its own value. The comment should say the result is true. A test should check that offline navigation leaves the current page unchanged and shows the Snackbar. It should also check that online navigation results in a single load of the requested URL.